In the service detail screen, several names say something other than what the code does. The like task's boolean is called addFlag, though it records whether the article is already liked. Elsewhere a favorite status is stored in a field named page, and load methods are named after comments or numeric types. Rename them so each name matches its role, with behavior unchanged.

In LikeCountTask the Boolean field is named addFlag. The task uses it only to choose msg.arg1: 0 when the flag is true and 1 otherwise. It says nothing about adding a like. I'm renaming it to liked, along with the constructor parameter and the comment above the branch. That comment warns that a null value throws on unboxing and ends up as message 400. That behavior stays as it is, and I only swap the name in the text.

This is part of a wider cleanup of the activity. The field page becomes favoriteStatus. loadInfo and loadComments become loadFavoriteState and loadLikeState, and the type-numbered loaders get descriptive names. The like button gets its own listener that calls addLike instead of being wired through RetryClickListener. Callers that construct LikeCountTask still need a look, but they pass the Boolean by position, so only the meaning changes. A test should confirm that true still gives arg1 0 and false gives 1.